Switching to the test server, either in the developer screen or at startup from the saved choice, moves API calls to the test host. The find-password, Weibo and QQ login pages still open on the production server. They should follow whichever server is selected, so login can be tested end to end.

Today ApiEndpoints has a mutable static BASE_URL, but FIND_PASSWORD_URL, WEIBO_LOGIN_URL and QQ_LOGIN_URL are static finals built from it when the class initializes. TestActivity and PadApplication assign BASE_URL directly. Those assignments come after the finals were computed, so the three page URLs keep the production host. The URLs are probably read at the point of use rather than cached, but that still needs a check. One option is to turn the finals into getters, but every caller reading the fields would then have to change. I would rather keep them as plain static fields and add a single setter that assigns BASE_URL and recomputes all three. A static initializer calls it with the default, so the initial values stay the same.

Both direct assignments to BASE_URL, in TestActivity's toggle and in PadApplication's startup, have to go through the setter. Otherwise the URLs drift apart again. Any other direct writes to BASE_URL probably need the same treatment. The test should switch to the test server, open the QQ login page through the user-info and selector screens, and check that the WebView's last loaded URL is the test host's /user/qqLogin.